The German message for the connector-selection validation error never appears. When validation reports that the connector does not match the valid choices, German users get no localized text, because the German bundle stores that message under the wrong key. The message should show in German like the others.

The German resource bundle EnvironmentExceptions_de holds the connector message ("Der Connector muss der Liste der gültigen Auswahloptionen entsprechen…") under the key VRMsgVLD3080. It sits among keys in the 3060s, right after VRMsgVLD3065 through VRMsgVLD3067. The validation code probably looks it up as VRMsgVLD3060, so the lookup misses the German entry and falls back or fails. The text is correct, so the fix is to rename the key to VRMsgVLD3060 and leave the wording alone. I prefer renaming the key over changing the code that raises the message, because the other locales and the base bundle probably already use 3060.

I still need to check that nothing really uses VRMsgVLD3080 and that this bundle has no other VRMsgVLD3060 entry. A duplicate key in a ListResourceBundle would silently override one of the two. I also need to check whether the verify-message-type section just below, the VRTypeVLD entries, needs a matching VRTypeVLD3060. A test should load the German bundle and assert that VRMsgVLD3060 resolves to this text. It should also compare the key set against the base bundle, so a mismatch like this fails.